The profile field called `playerName` doesn't hold a display name. It holds the account uid that registration assigns and that requests send as `uid`. The name misleads anyone reading the renderer, protocol or tests. Rename it across the code so it says what it holds, with no change in behaviour.

`ProfileData.playerName` gets filled by `ServerProtocol` from the registration and load replies. Requests other than types 0, 1, 3, 6 and 18 append it as `&uid=`. It is saved as the 16-byte name field in `toBytes`/`fromBytes` and is reset to "" when `fromBytes` fails. The tests already store it in variables called `uid`. Calling it `accountUid` matches its real role. I'll rename rather than add a second field, because two fields would only drift apart.

In this card renderer, the screen draws `substring(1)` of that value, dropping its first character. Registered uids apparently start with "m", which the tests check. I keep that behaviour and only rename the field in the call and in the comment about empty values throwing StringIndexOutOfBoundsException. Every reader of the field has to move together: `ProfileData`, `ServerProtocol`, the renderer, and the job, activity and protocol tests. The byte layout stays the same, so saved profiles still load. The existing round-trip and short-name tests should pass unchanged under the new name.